The grid callback that recomputes the algorithm result keeps its four captured states under names that say nothing or mislead: indexState, countState, state2 and state3. Readers cannot tell which holds the row count, the column count, the light matrix or the computed result. The fields and constructor parameters should be named for what they hold, matching the other grid callbacks. Behaviour must not change.

Right now GridCountLambda stores two MutableIntState and two MutableState values and hands all four, in field order, to LightGridLandscapeLambdaKt.recomputeAlgorithm. It does this from both the kind 0 branch and the default branch, and the two branches are the same. The names are generic, and indexState and countState look like a position and a size. Going by what recomputeAlgorithm probably expects, they are actually the row and column counts. So I will rename them to rows, cols, matL and algorithmResult. I am keeping the same positions in the constructor, the fields and the call, so no caller needs reordering.

The trap is that a sibling class, GridIndexLambda, also used indexState and countState, but there they become cols and rows, in the opposite order. A blanket find-and-replace across these classes would give wrong names in one of them. I still need to check the parameter order of recomputeAlgorithm and the construction sites before I settle the mapping for this class. The rename should not change behaviour. A test should pin that invoke, for kind 0 and for any other kind, still passes the same four objects to recomputeAlgorithm in the same positions and returns Unit.